In ScreenContent.invoke, the local names are hard to follow. The cast composer is called composer2 while the raw parameter holds the name composer, and the changed-flags value is just i. Whoever reads or extends the render call has to trace what each variable is. I want names that say what each value is, with no change in behaviour.

Right now invoke takes the raw Object as composer and casts it into composer2. It null-checks updatedFlags through getClass, sets i to PlayerUiUtils.spreadBits(1), and passes composer2 and i into ScreenRenderer.render after the other fields and before this.flags. The only problem is naming. The unclear name sits on the local that actually gets used, and the clearer name sits on the parameter that is only cast once. I'll rename the parameter to composerArg so the cast local can take composer, and rename i to changed. That fits the sibling lambdas, where the same bits value is called changed and the raw composer is composerArg. I considered inlining the spreadBits call, but a named local reads better next to the comment that says the value is recomputed on every invoke.

Behaviour has to stay exactly as it is. The cast and the getClass null check on updatedFlags stay. The argument order to render stays in the constructor's order, and this.flags stays last. No callers change, since the parameter names don't affect the override. A test should confirm that render still receives spreadBits(1) whatever updatedFlags holds, and that a null updatedFlags still throws before rendering.